The hex-decoding input filter gives corrupt output when the stream under it returns short reads, as pipes and sockets do. When a read ends after an odd number of hex digits, one digit is lost and every byte after it is misdecoded. Also, reading a single byte returns the raw ASCII character, not the decoded byte. Decoding should be correct no matter how the underlying stream splits its data.

Right now the bulk `read` asks `in.read(tmpBuf)` for up to `len<<1` characters. It then decodes `readed >> 1` pairs. If the underlying stream hands back an odd count, the last digit is silently dropped. The next call then starts halfway through a byte, so every byte after it is misdecoded or fails with a conversion error. A separate problem is that the class never overrides the single-byte `read()`. `FilterInputStream` therefore passes it straight to `in.read()`, and callers get undecoded ASCII.

The simplest fix is to complete the pair when the count is odd. I read one more character with `in.read()` and append it to `tmpBuf`, which always has room because it was sized for `len<<1`. I'd rather do this than keep a leftover nibble in a field between calls, since it keeps the method free of state. For `read()`, I route it through the bulk method with a one-byte buffer and mask the result with `0xff`, so a byte like 0xAB comes back positive rather than as -85. A test should feed "0102ABFF" through a stream capped at 3 bytes per read and check that all four bytes come back. It should also check that a single `read()` over "AB" returns 0xAB.